When the episode picker is torn down, it closes the open episode, season and cache dialogs through an unclear method named `g()`. This is hard to read and may not match the current fragment library. These dialogs should close through the standard dismissal call, and the close should still work after the activity's state has been saved.

Right now `EpisodeSelectDialog` looks up the fragments tagged "EpisodeListDialog", "SeasonListDialog" and "MovieCreateCacheDialog" in the activity's support FragmentManager. For each one that matches its type, it calls `g()`. The name says nothing about what the call does. The same unclear single-letter calls turn up in nearby code that is also being cleaned up: `recyclerView.a`, `m` and `setArguments` as `g(bundle)`, and the dialogs' own close handlers. The fragment imports are moving from the support library to androidx. So the right thing is to call `dismissAllowingStateLoss()` directly, as the close buttons and item click adapters will.

I choose `dismissAllowingStateLoss()` over plain `dismiss()` because this teardown can run late, after state is saved, and plain dismissal may throw then. Some click adapters use a `dismissDialog()` helper. I won't rely on it here, because it may not exist on every dialog class. The instanceof guards stay, so a missing or differently typed fragment is still skipped. A test should open each dialog, trigger teardown, and check that all three are gone without an exception, including after onSaveInstanceState.